The selfie screen reads its navigation arguments through a class named only `F`, and the HV selfie screen uses one named `i`. Neither name says what the class holds, which makes the selfie flow hard to read and maintain. Both argument classes should have descriptive names.

In SelfieFragment, `navArgs` is typed as `F` from `com.microsoft.clarity.yj`. That class holds the selfie's upload post object, the selfie source string, the upload target for a selfie with no detected face, and whether faces are detected, and it is built by `fromBundle`. Nothing about the name `F` tells a reader any of this. HVSelfieFragment has the same problem with `i`. I am renaming the classes themselves, not adding typealiases or comments at each use, so that each name sits in one place. I chose `SelfieFragmentArgs` and `HVSelfieFragmentArgs` to follow the usual NavArgs naming. The rename does not change behaviour: the bundle keys and field order stay as they are.

Besides the import and the `navArgs` type here, I need to update the class declaration and the return type and constructor call in `fromBundle`. Every other reference, such as Directions classes or tests, probably also uses these names and needs a search. A compile check is the main proof. A small test that `fromBundle` reads "post_object" and "selfie_source" correctly would also pin the behaviour down.